The restart callback in TextStyleSelectorKt's composable is built from ScreenEventLambdaTwo, a class in the selector package whose name says nothing about its job. That makes the recomposition path hard to follow. The restart should use a clearly named restart lambda.

When composer.endRestartGroup() returns a non-null ScopeUpdate, the composable sets scope.block to a new ScreenEventLambdaTwo. That object is built from changed, the constant 3, current and onClick, so the group reruns with the same arguments. The behaviour is fine. The trouble is the name: "ScreenEventLambdaTwo" suggests an event handler, not a restart block. Related files are being cleaned up the same way. DrawerItemKt is switching from IconButtonContent to DrawerItemRestart, and ConfigScreen now calls AdRow.showAdPrompt.

I will point scope.block at backup.RestartLambda, written fully qualified, and pass the same four arguments in the same order. I will also drop the now-unused import of ScreenEventLambdaTwo. I still need to check that RestartLambda's constructor takes (changed, 3, current, onClick) and dispatches on the 3 the same way the old class did. Before removing ScreenEventLambdaTwo itself, I need to check whether other callers still use it. A test should confirm that a recomposition of the text-style selector still calls the composable again with the original current and onClick.